Some picture-background tests, including HomeTest's backgroundBrightnessAndTheme, only pass with Robolectric's native graphics mode switched on per test or class. They should pass in the default graphics mode and still prove that the chosen background file is what actually shows.

HomeTest's backgroundBrightnessAndTheme writes road.png into the backgrounds folder, saves the "back" setting, and pauses and resumes the activity. It then checks that the bitmap in imgBackground is 6 pixels wide. The test carries @GraphicsMode(NATIVE) so that the file is decoded for real. The reason is probably that ImageView.setImageURI goes through the file-descriptor form of ImageDecoder.nCreate on Android 15, and the default mode has no shadow for that. Rather than keep native graphics on each test or class, I am adding a PictureDecoder shadow registered in robolectric.properties. It reads the descriptor as a stream and hands it to the stream decoder, which the default mode already handles.

With the shadow in place, the annotation and its import come off here and in the sibling tests. StartTest no longer draws its test file with android.graphics, which the default mode probably can't encode; it and SettingsTest write theirs with ImageIO instead. A width check alone is weak, because a placeholder bitmap could match it by chance. The test should therefore assert the full size as a "6x4" string, so both dimensions must match the written file.